A workspace report imported over /configmgmt with CREATE_NEW arrives without an administrator, so the person who imported it cannot manage its security. An imported report should be administered by its importer, the same way a report promoted to the workspace by its user is.

Today, when ConfigurationManagmentService creates an object during import, it runs the domain-object rules under a super-user context and records the object in `made`. Nothing gives a newly created Report an admin assignment, so its security list is probably empty. When a user promotes a report to the workspace, they end up administering it. The import path should match that. I'll inject ReportSecurityDetailDAO and call addAdminAssignment with the new report's primary key. I'll guard it with `create && object instanceof Report` so that updates to existing reports keep their current assignments, and so other config types are untouched. I still need to check that the DAO takes the importer from the session context rather than the super-user rule context.

The J019 socket test should pin this down. After the _0 copy is read back, it should fetch /rest/cp/security/report/{id}. The first entry should be realUserName "admin" with isAdministrator true.